The ride screen's drawing code no longer lines up with the shared game-data tables. Those tables now go by different names, so this code refers to names that mean nothing or, worse, mean a different table. As a result the game does not build and cannot be run in the in-process emulator the new tests use. The roadside sprites, the hero's crash drop and the opponents' bobbing and fall animations must read exactly the same values as before, with no visible change, so the game builds and the tests can drive it.

The road renderer uses five constant tables from the shared data interface it implements. `spacingSmall` gives a roadside sprite's height, used for both the clip top and the draw offset. `roadSegments` gives that sprite's clip width. `heroFallOffsets` is indexed by `deathFrame >> 1` while the hero drops after a crash. `opponentBobOffsets` is a two-level table indexed by a `jitterTable` entry and the opponent's frame. `opponentFallOffsets` drives the opponent's fall, and its length ends that animation. The other files in this change also rename fields and tables (`exitRequested` becomes `gameOver`, the menu texts and offsets get new names), so the data interface's tables probably carry new names too. This file has to follow them or it stops compiling.

The mapping is one to one. `spacingSmall` becomes `speedCurve` and `roadSegments` becomes `speedLimits` for the roadside sprites. `heroFallOffsets` becomes `spacingLarge` and `opponentFallOffsets` becomes `laneOffsets`. `opponentBobOffsets` becomes `roadSegments`. That last one is the trap. The name `roadSegments` stays in use but now means the two-level bob table instead of the one-level width table. So I can't rename one name at a time. If I rename `roadSegments` to `speedLimits` after already renaming the bob table into `roadSegments`, the bob lookups get broken. I'll do the whole mapping in one pass, sorted by the old name. One thing helps: the two tables differ in depth, so a crossed reference should fail to compile rather than draw wrong offsets.

I could keep the old names instead, with aliases in the data interface that point at the new tables. That leaves two names for each table, and the renamer that already applied to the rest of the project would treat this file as an exception. Using the new names directly keeps every reader of a table on one name. That matters most where a name has switched meaning, because an alias would let the old `roadSegments` meaning hang around.

Everything else stays exactly as it is: the five-sprite layout in the lane branches (lanes 2, 1 and 4) and the left and right branches, the `- 6` and `- 10 * 2` nudges, `speedTable` and `slopeIndex`, the hero clip at 168, and the opponent clip widths of 18 and 29. The end test for the opponent's fall keeps its form, `((opponentCrashed[opp] - 1) >> 1) >= length - 1`, now measured on `laneOffsets`. It must be the same table that is indexed one line above, or the fall would index past its end or stop early. Both opponent drawing blocks, the one using `jitterTable[rowY + (22 * 2)]` and the one using `jitterTable[rowY]`, need the same edit, because both copy the same pattern.

Beyond this file, I still need to check that the data interface really declares these five new names with the same shapes and contents as before. I also need to grep the rest of the project for leftover uses of the old names, especially `roadSegments`, since any remaining use in its old one-level sense would now resolve to the bob table.

For tests, the new `Phone` harness can hold keys, step frames and capture a painted `Screen`, so a ride test is within reach. It should start a race and check that the roadside scenery and the opponent images show up on screen. It should also force an opponent crash and check that the crash counter resets to zero and the opponent's speed drops to zero once the fall offsets run out. A hero crash case should show `CyclingGame.trackImage` on each frame until `deathFrame` reaches 28. That pins down that each renamed table is the one that used to be read.